Two restriction checks in the phone main activity, one for remote use and one for facing use, assign their result to a local variable only to return it on the next line. That adds noise. Simplify both so they return the condition directly, with behaviour unchanged.

The remote check reads isRemoteBlock, isDocomoSim and the MVNO status from TelephonyInfo. It ORs four terms: isRemoteBlock, not isDocomoSim, status equal to RESULT_MVNO_USER, and status equal to RESULT_CANCELLED_DOCOMO_USER. It stores that in isRemoteRestricted and returns it. isRestrictedFacingUse does the same with isFacingRestricted, which is just the negation of isStartOkSim. Neither temporary variable is used for anything else, so each is a redundant step that a static-analysis rule or reviewer would probably flag.

I'll return the expressions directly. I keep isStartOkSim as a named local because it reads clearly and matches the other locals in the remote check. The short-circuit order of the OR terms stays the same, and the locals are still evaluated up front as before, so behaviour cannot change. The comment above the remote expression stays. Nothing else needs changing, and existing tests on these checks should pass untouched. That includes a case where a Docomo SIM with a status that is neither MVNO user nor cancelled Docomo user and no block comes out unrestricted.